On non-Windows systems, browsing folders from the phone fails. The server glues a hard-coded backslash onto paths, so subfolders and BACKTRACE resolve to the wrong place. Also, the TV address the phone sends is thrown away rather than remembered for later playback. Both should work.

Right now browsePath appends "\\" to the requested name before adding it to currentPath. The BACKTRACE branch likewise sets currentPath to parent plus "\\". On Linux or macOS that backslash is just an ordinary filename character, so the path built from "media" plus "sub" is wrong and the File checks fail. Using File.separator in both places keeps the existing append-then-concatenate approach. It also fixes what the test checks: after a.jpg is requested from media, urlPrefix should end in "/". Separately, when the TVIP command arrives, the address p is parsed and then dropped. I'll store it in PCShare.tvAddress before answering with listRoots(), so that the code that later connects to the TV can use it.

A phone-session test should send TVIP and check that the reply starts with ROOT: and that tvAddress is recorded. It should browse into a temp folder and see only sub and a.jpg, not notes.txt. It should check that entering an empty subfolder returns just "PATH:" and that BACKTRACE reproduces the earlier listing. It should check that asking for a missing file gets no reply, that a real file gets FILEOK, and that urlPrefix uses the platform separator.